The auto eraser's tap-to-fill takes one pixel too many. Along each row it also clears the first pixel past the matching colour, so a shape next to the filled area loses its edge. The fill should stop exactly at the colour boundary.

In EraserFillHandler, the scanline step walks left.x down and right.x up while the pixels match the tapped colour. After each walk it zeroes the pixel the cursor stopped on and adds it to filledPoints. The only checks are bounds on y, and on x for the right side only, not the colour. That stopping pixel is probably the first one that does not match, so every row eats one pixel of its neighbour on each side. The cleanest fix is to apply the same eraserView.matchesColor test, against pixels at that index, before clearing. Moving the cursor back by one would depend on how the walk loop ends, and I would need to check that loop first. While I am in this code, the left-side guard rejects row 0 with left.y > 0. I will change it to left.y >= 0 so the top row is also handled.

The test should pin the boundary itself. Before tapping, I scan the middle row of currentBitmap from x = 0 while matchesColor says red. That finds the first pixel past the red square. After the fill, that pixel's alpha must still be 255, next to the existing checks that the red is gone and the blue centre is untouched.